Timing values in the Frame TV screens are scattered as bare millisecond literals: handler delays, countdown lengths and tick intervals. The same values repeat in many files and are hard to audit or tune together. Each delay should come from one shared, named definition, and behaviour should stay the same.

In the collage image crop fragment, the first landscape drawing is deferred with a postDelayed of a bare 500. There it calls viewLandScapeView and clears mIsFirstLandscapeDrawing. The collage activity posts its crop coach dialog with the same literal, and other Frame TV classes hard-code 1000, 2000, 3000, 8000, 30000 and 910 for handler delays and CountDownTimer arguments. Because nothing ties these together, changing a timing means hunting through every file.

I am pointing all of these at named values in the existing accessories constants class, FrameTVConstants, which already sits in the accessories package next to FrameTVMatteCreator. I am not adding per-class fields, because that would leave the same duplication in place. In this fragment the only change is the 500 ms delay, plus the import. The constant must hold exactly 500 so the landscape path behaves as before. Elsewhere the replacements must keep the long values that the timers expect and the arithmetic in the preview progress. A test should check that the landscape view is still drawn once, after the same delay.